On the order screen, the recommendation list at the bottom misbehaves after the page is refreshed. Each refresh seems to start another recommendation loader alongside the old ones, so items can appear twice or the skeleton flickers. After a failed load, more recommendations can't be loaded. Refreshing should behave like a clean reload, and paging should recover after an error.

Right now `observeRecommendPaging` calls `lifecycleScope.launch` and runs `repeatOnLifecycle(Lifecycle.State.CREATED)` every time it is called. Each call rebinds `recommendSkeleton` to `orderComposeRecommendRlv` and starts collecting again, and nothing ever cancels the earlier coroutine. If the function runs on every refresh, which I expect but still need to confirm at its call sites, the old collectors keep feeding `recommendAdapter`. So the same pages get submitted more than once, and several skeletons fight over one RecyclerView. The fix is to keep the launched coroutine in a `Job` field, cancel the previous one, then launch the new one. That keeps exactly one active collector. I prefer this over guarding against repeat calls, because a refresh really does need a fresh paging stream.

Separately, when `errorLiveData` fires, the observer finishes the refresh and shows a toast, but it never resets `viewModel.isLast`. If an earlier response set `isLast`, the load-more path probably stays blocked after the error. Resetting it to false there lets the user retry.

A test should refresh several times and check that the adapter gets each page only once. A second test should trigger an error after `isLast` was set and check that loading more works again.